The binding classes use short, unclear method names such as k and e where the data-binding framework expects its own callback names. The overrides likely don't hook into the framework properly, and nested toolbar bindings may not rebind. Make these bindings match the framework's contract so they compile and update correctly.

PlaylistSearchBinding overrides a method called k(int localFieldId, int fieldId, Object object). From its body, it is the field-change callback: local field 0 is the included toolbar, and any other id returns false. The executeBindings body clears mDirtyFlags and then calls addPlaylistSearch.e() so the nested search toolbar binds too. Those names probably don't match what the ViewDataBinding base declares. The framework calls onFieldChange(int, Object, int) and executePendingBindings(), so the overrides likely don't line up. I rename k to onFieldChange, switch it to protected and reorder the parameters to (localFieldId, object, fieldId), keeping the body as it is. I replace e() with executePendingBindings(). I also add setVariable(int, Object) returning true, since ViewDataBinding needs it.

Sibling bindings get the same treatment: TransactionHistoryBindingImpl, CouponBinding, RvViewAllBindingImpl and AccountManagementBinding. In those, the nested-binding back-links assigned directly to a field become setContainedBinding, and d/g/h/l become the framework's named methods. I'll keep the flag-clearing order (flags cleared before the nested call) so changes raised during the nested bind still mark this binding dirty. A test should check that invalidating the toolbar marks the parent as pending, that executePendingBindings reaches the included binding, and that a field id other than 0 returns false.